When the home screen's journals row opens the Medline screen, the category passed along in the intent does not survive the system parcelling it. It comes back as a plain category and loses its journals type. The opened screen should get a category that is still a journals category with the same name, so it shows journal feeds correctly.

ForuCategory extends MedlineCategory and adds a ForuCatType field, fct, but it has no parcel constructor, writeToParcel or CREATOR of its own. When UBActivity.openMedlineActivity puts it in the intent as the category extra, it is written through the parent's parcel code. On unparcelling, the parent's CREATOR probably rebuilds a MedlineCategory, so fct and the ForuCategory class are lost. The in-memory Robolectric path hides this because the extras are never really parcelled.

I'll give ForuCategory its own Parcel constructor that calls super(in) and then reads fct from an int ordinal. Its writeToParcel calls super and then writes fct.ordinal(). A CREATOR typed as Parcelable.Creator<ContentCategory> builds ForuCategory instances. An ordinal is simpler than writing the enum name, but it ties the stored form to the enum's order, which is fine for parcels that only live for one process. The test must force a real parcel round trip. It writes the started intent to a Parcel, rewinds it, recreates the intent with Intent.CREATOR and sets the extras class loader. Then it checks that the extra comes back with foru_journals as its type and the same name as the home row.